The block-list presenter's network calls use scheduler and subscribe methods under short, unclear names: `.d`, `.a`, `.b` and `Schedulers.e()`. Nobody can tell which thread a request runs on or where results arrive. The refresh, load-more and block requests should read as standard RxJava: each request runs on a background I/O thread and delivers its results on the Android main thread, like the other presenters being updated.

Right now `refreshList`, `loadMoreList` and the block-user call each chain `.d(Schedulers.e())`, `.a(AndroidSchedulers.mainThread())` and `.b(object : Api2Subscriber(){...})` onto the API observable. What those names mean is unclear from the code. The sibling presenters use the same shape, so `.d` is probably where work is subscribed, `.a` where results are observed, and `.b` the subscribe call. `Schedulers.e()` is probably the I/O scheduler. I'll spell these out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. That matches what I'm applying across the other presenters, including the Java ones that use fully qualified `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. I won't add a shared helper or transformer for the scheduler pair. Keeping the chain inline makes each presenter change mechanical and easy to review.

The `Api2Subscriber` bodies, the `handleResponse` casts, and the `+(...)` wrapper stay as they are. The wrapper probably registers the subscription with `BasePresenter`. The `LIMIT`/`offset` arguments and the `user_id`/`type` map are also untouched. I still need to check the imports at the top of this file so that `Schedulers` resolves to the RxJava 1 class that has `io()`.

A test should pin down two things for all three calls. The request is subscribed off the main thread, and `onSuccess` and the handlers run on the main thread. Swapping in immediate schedulers through the RxJava and RxAndroid hooks should confirm that the view callbacks still fire.